ResultCallbackListener is becoming an abstract base class instead of an interface, so shared callback behaviour can live in one place. Its implementers still use interface syntax, which no longer compiles. Every request callback, including those in InformManager, needs to build and behave as before.

In InformManager, two anonymous objects implement ResultCallbackListener: one for User.MsgNotifyContentResponse, which shows a dialog only for non-empty content while no InformDialog is open, and one for User.MsgReadNotifyResponse, whose handlers are empty. Both use interface-style supertype syntax. Once ResultCallbackListener is a class, each object expression must call its constructor. The fix is to add the empty constructor call at each site and leave the override bodies untouched. Wrapping the listener in an adapter would spread extra indirection across every caller for no gain.

The same edit is needed everywhere the listener is implemented: UsageRecordManager, JGPushManager, LogoutManager, the activities and fragments, and named classes such as FaceDiagnoseGetListCallback, whose supertype list needs the call too. Two cases still need a look. Any implementer that already extends another class breaks, because a Kotlin class can have only one superclass. Java implementers would have to switch from implements to extends. A full build pins this down, and so does checking that the notify dialog still appears only once.